When the client dynamics list fails to load, the screen stays wrong. On the first load the progress bar never goes away and the list stays hidden. A failed load-more also leaves the page counter advanced, so later requests skip a page. Failures, including no network, should restore the list and keep paging consistent.

Right now execute() hides the refresh layout and shows the progress bar on the first search. Only onResponse swaps them back. onNetNotWork is empty, and onFailure only posts a RefreshBean. So if the first request fails, the user is stuck looking at a spinner. Callers also bump pageNum before calling execute(), and nothing undoes that on failure. After a failed load-more, the next attempt would request the page after the one that failed.

In both onNetNotWork and onFailure I'll hide the progress bar, show the refresh layout, and step pageNum back. The guard is pageNum > 1, so the first page never drops below one. I'll do this in the fragment callbacks rather than in each presenter path, so every failure route gets it. The presenter also needs to forward code errors: its onCodeError should finish load-more and call onFailure(null, false). That means onFailure must cope with a null throwable, and it does not touch e. A test should check that after a failure the visibility is restored and that pageNum goes back by one but never below 1.